Leaving the quiz screen leaves its text-to-speech engine running. Also, when a suggestion has no stored common meaning, the quiz's fallback answer is null, so the option buttons cannot be compared with it reliably. Both problems should be fixed so the quiz releases speech resources and handles missing meanings.

The quiz fragment holds a `tts` engine, but nothing shuts it down when the fragment goes away, so it outlives the screen. The engine belongs to the fragment, so I shut it down in `onDestroy` before calling super. I do not use `onDestroyView`, because the engine should not be torn down each time the view is rebuilt. Where `tts` is created still needs a check, probably in `onCreate`, to confirm the two lifetimes match and that it is never null at destroy time. I make the override final so that subclasses cannot skip the shutdown.

The answer helper currently falls back to `suggestion.commonMean` exactly as stored, which may be empty or null. The option buttons are compared with that value, and a null does not fit that comparison. I could guard every caller, but it is simpler to return `StringUtils.defaultString(commonMean)` here. That keeps the value undecoded, leaves an empty string as it is, and turns null into empty. This matches the null handling being added in the search and result code.

Tests should check that a suggestion with a null commonMean, and nothing earlier in the helper to match, yields "" rather than null. They should also check that destroying the fragment calls shutdown on `tts`.